In ModelDog's shake animation, the head tilt is first stored in a one-off local variable, headTilt, and only then copied into WolfHead.h. The mane, body and tail each assign directly. The head should follow the same direct form so the parts read alike, with the same resulting angle.

Right now the head's tilt is the sum of entitydog.getInterestedAngle(f2) and entitydog.getShakeAngle(f2, 0.0F). That sum is put in a local called headTilt, which is used once, to set WolfHead.h. Mane.h, Body.h and Tail.h each take their getShakeAngle call directly, with offsets of -0.08, -0.16 and -0.2. The comment above already says the head adds getInterestedAngle to its tilt. The extra name adds nothing and makes the head look like a special case.

I'll assign the sum straight to WolfHead.h and drop the local. The same two calls run with the same arguments and are added the same way, so the head angle shouldn't change. Nothing else in the method needs touching. I could instead introduce locals for every part, but that would make the block longer for no gain. A check only needs to confirm that head tilt during a shake, and while the dog is interested, looks the same as before.